When a picture message fails to send (for example, because the peer has blocked the user) and is resent later, the resend never uploads the local image file. The picture therefore does not arrive properly. Resending a failed picture should upload it and deliver it like a fresh image send.

Today ResendMessageTask checks whether the content is MediaMessageContent. If it is, it calls MessageRepository.sendMessage with the message data. That is the plain path, and it probably does no upload, so the local file never reaches the server. All other content goes through sendMessageWithFlag, with isTargetOnline as the flag. That branch is correct and stays as it is. The fix for media is to call sendMediaMessage, the path that uploads the file first. I could instead make sendMessage detect media itself, but that would hide an upload inside a call whose name suggests no upload. I prefer to keep the choice explicit at each call site.

The same mistake is probably elsewhere. SendImageMessageTask also uses sendMessage and should switch to sendMediaMessage. MessageRepository.resendMessage always calls sendMessage with true, so it needs the same media check. The test should block the peer, send a picture, and wait until it shows as FAILED. Then it should unblock, resend, and assert that the status becomes SENT and that ImageMessage.remoteUri is set, which proves the upload happened.